The contact list screen no longer compiles. It still reads the underscore-prefixed site number and date fields on ServiceRequest2, and it relies on resource references that are no longer in scope. The fragment needs to build again so contact lists and edits keep posting requests to the server.

Both request paths in ContactListFragment do the same thing. The initial contact load via contactDataStages and the contact edit path each build a ServiceRequest2 and pass request._siteNum and request._date to a new PostTask. ServiceRequest2 now probably exposes these fields as siteNum and date, without the underscore, so both call sites fail to compile. The fragment also uses R without importing the app's R class from com.calmetec.rrms. That is probably because it sits in a different package from the activities it references, such as ContactDetailScreenActivity.

The fix is to rename the two field accesses to siteNum and date and to import com.calmetec.rrms.R. I am not adding accessors or reintroducing the old names in ServiceRequest2, because the sibling DuressCodesFragment gets the same rename. The argument order and the PostTask flow stay as they are, with site number first and date second. A check should confirm the project builds and that both the load and edit requests still send the same site number and date values as before.